The search-request and recommendations code calls Kotlin standard-library helpers through cryptic names like `kotlin.o0.t.e` and `kotlin.o0.t.k`. These are unreadable and tied to one particular library build. The calls should use the standard Kotlin library names, so the code is clear and builds against a normal Kotlin runtime without changing behaviour.

Right now PriceRangeRequestLambda builds its brand-id list with `kotlin.o0.t.e("properties")` and its two price aggregations with `kotlin.o0.t.k(...)`. From how they are used, these are a single-element list factory and a varargs list factory. Neither name says that, and they depend on a mangled stdlib layout. The matching public calls are `CollectionsKt.listOf`, which has both a single-argument and a varargs overload, so each call becomes `listOf` with its arguments left as they are. The MIN aggregation named "min" and the MAX aggregation named "max" keep their names and their order, and so does the "properties" entry.

The same cleanup is needed wherever these helpers appear. That covers the filter lambdas' `setItems`, the `Recommendations` null checks and equality checks, `emptyList`, `firstOrNull`, and the `async` call in the loader. The remaining files still need a check for leftover `o0`/`s0` references. A test should confirm that the built request still has a one-element brand list and the two aggregations, in order, with the expected names.